Track groups are being carried as one common collection type across track selection: the selection state, single-track selections and the segment size calculator. MediaPeriodQueue's enqueueNextPeriod still takes the old TrackGroupArray, so callers using the common type cannot enqueue periods. Enqueueing should accept that same collection.

Right now enqueueNextPeriod takes renderers, a TrackGroupArray, the TrackSelectorResult, a period factory, the MediaPeriodInfo and an allocator. It appends after loadingPeriodHolder, or starts the queue when that is empty, and works out rendererOffsetUs. TrackSelectionState, IntArraySource and SegmentSizeCalculator now take EntityKey, which holds FormatGroup entries with a length and an identity-based indexOf. That leaves this signature as the one place still asking for the old type. I could add an overload or convert from one type to the other inside the method. Both would keep two parallel representations alive, so I change the parameter type directly.

The method body only passes trackGroups along, so the offset logic and the ad-start handling stay as they are. What the value is handed to, probably the MediaPeriodHolder constructor, and every caller of enqueueNextPeriod still need a look so that they take EntityKey as well. A test should enqueue into an empty queue and after an existing loading holder, using a non-empty EntityKey and EntityKey.EMPTY. It should check that the holder carries the same groups instance.